When the settings screen opens without permissions, it asks for the call permission and the SMS permission as two separate requests one right after the other. Only one request can be pending, so the user is not reliably asked for both. Both should be asked for together in one request, and only SMS should be asked for once the call permission is granted. Separately, the charge formula in preferences can be saved or cleared even when the message never reaches the device. It should change only once the message has actually gone out, so a failed send never loses the user's formula.

Today `SettingActivity` runs two independent checks when it starts. If `CALL_PHONE` is missing it calls `ActivityCompat.requestPermissions` for call alone, and then, in a separate `if`, it does the same for `SEND_SMS`. Both use code 100. Because the second request is made straight after the first, the first is effectively lost. The existing test confirms this: on a fresh open the last recorded request is `SEND_SMS` only, and only after SMS is granted does `CALL_PHONE` show up. I want the first request to carry both permissions. The SMS-only request should become an `else if`, so it runs only when call is already granted. I prefer this to keeping two requests and handling the results in order, because the class has no result handler and one combined request is the simplest behaviour that works. `SettingremoteActivity` has the same pattern and needs the same fix, with its SMS-only request guarded on call being granted.

The second problem is in the "CF" send path. The editor clears `formolSharzh1_1` right after `sendSMSMessage("CF")` returns without throwing, and the success toast is shown there too. A send that is refused further down still counts as a success. I'll let `sendSMSMessage` take a callback that runs only once the message has gone out, and move the toast and the preference write into that callback. The catch block still shows the "check permissions" toast. The path that sends "CF" plus the field text needs the same treatment, so a formula such as "60" is stored only on success.

Edge cases: the preview flag `Pishnamaiesh_1_SMS` adds a dialog step before sending, so the save has to come after the final confirmation, not when the button is touched. A refused send must leave a previously stored "50" untouched and show the error toast, and no toast should appear before the final confirmation.

For tests, `typingSavesTheSettings` should assert that the first open requests `CALL_PHONE` and `SEND_SMS` together, and that after granting call the next open requests only SMS. It should also check that with the preview on, sending "60" produces "1234CF60" and stores "60". A new test, run with a shadow SmsManager that refuses to send, should set "50" with the preview on, clear the field, confirm twice, and check that the error toast appears and "50" survives.